The hands-free settings screen calls the fragment manager and the event bus through short, unclear method names (`s()`, `c()`, `n()`, `u0()`, `q()`, `EventBus.c().l(...)`). It also imports the bus and the menu-selection event from packages that no longer match what the neighbouring fragments use. The screen is hard to read and probably falls out of step with the rest of the project when it builds.

It should use the standard AndroidX fragment and greenrobot EventBus calls, and the project's current event packages. Opening sub-screens, refreshing when they close, and closing the screen must behave exactly as before.

`SettingsFragment` does three things. It adds a sub-screen into `ViewIds.settingsContainer` and registers a back-stack listener that calls `refreshFragment()` once the back-stack count drops to zero. It also closes itself in one of two ways. In standalone mode it posts `MenuItemSelectedEvent(0L, 4, -1)`. Otherwise it removes itself with the `fragmentEnter`/`fragmentExit` animations inside a try/catch that swallows any failure, then posts `NavigationEvent(2)`. Every one of these calls goes through a single- or two-letter method whose meaning is unclear.

The sibling fragments (`ProfileFragment`, `TermsFragment`, `MainCoursesFragment`) are moving to `org.greenrobot.eventbus.EventBus` and to named AndroidX calls. This file should follow the same mapping so the project stays on one bus and one vocabulary:
- `beginTransaction`, `add`, `remove` and `commit` for the transaction calls.
- `addOnBackStackChangedListener` and `getBackStackEntryCount` for the back-stack listener and count.
- `EventBus.getDefault().post` for both events.
- the menu event imported from `menu.MenuItemSelectedEvent` rather than `app.events`.

I could route the transactions through a shared helper like `AppUtils.replaceFragmentAnimated`, but that would change the semantics from add to replace. A one-to-one rename keeps behaviour identical and is easier to check.

Edge cases. For the self-removal I use `commit()`, not `commitAllowingStateLoss()`. If that throws after state is saved, the existing catch still swallows it and `NavigationEvent(2)` is still posted, so the ordering holds. The trailing chained calls on the add transaction in `openFragment` (`.g("").i()`) still need a look. I should confirm what they correspond to before touching them, rather than guess in this pass.

Beyond this file, `menu.MenuItemSelectedEvent` must exist with the same three-argument constructor. The `NavigationEvent` import should be checked. Subscribers for both events must be registered on the greenrobot default bus, or the posts will go nowhere.

A test should pin down four things:
- standalone close delivers a `MenuItemSelectedEvent` with 0L, 4, -1 to a subscriber;
- embedded close removes the fragment and delivers `NavigationEvent(2)`;
- that event is still delivered even if the removal throws;
- `refreshFragment` runs only when the back-stack count returns to zero.